The image helper's method for building image URLs has been renamed, along with its size parameter. BranchProductMapper3 still calls it by the old names, so it no longer builds against the helper, and the other product mappers that call it are in the same state. Every call site should use the current names while producing exactly the same URLs as before: the same sizes for the store logo, the default product image, gallery images and variant images, and the same fallbacks. Until this is done, branch product details cannot be mapped.

BranchProductMapper3 currently calls ImageHelper().getImageUrl in five places, each with named arguments path and size. The store logo uses ImageSize.STORE. The default image takes defaultImage if it is non-empty, otherwise the first image's url if that is non-empty, and both of those use PRODUCT_MEDIUM; if neither is present the result is "". The product gallery and each variant's images go through PRODUCT_LARGE, and a null url is passed through unchanged. ImageHelper now exposes this as resolveUrl, and the size parameter is now imageSize, so these calls no longer match.

This is purely a rename at the call sites. I switch each call to resolveUrl, rename the size argument to imageSize, and keep the first argument named path. I am not adding a local wrapper or a deprecated alias on ImageHelper to keep getImageUrl working. That would leave two names for the same operation, and the other mappers are moving to the new name at the same time. Named arguments are still the right choice here. A positional call would compile just as well, but it would make a mix-up of size and path easier to miss. The when-branches, the null handling and the size chosen for each image type all stay exactly as they are.

Other call sites need the same update. BranchProductMapper and the other branch product mapper call the helper positionally, so only the method name changes for them. NearestProductMapper used the named argument imageUrl, and there the first parameter is written as url. That differs from the path I keep in this file, so I still need to check the helper's exact parameter name, and whether it has overloads, before I rely on either spelling. ProductMapper also switches to the new name, and the rest of the project probably needs a search for any remaining getImageUrl references.

Tests should pin down that the output does not change. The store logo should resolve with STORE. A non-empty defaultImage should win at PRODUCT_MEDIUM. An empty or null defaultImage with a non-empty first image should fall back to that image at PRODUCT_MEDIUM. If both are missing, the result should be "". A null images list should give an empty list, and gallery and variant images, including ones with a null url, should resolve at PRODUCT_LARGE.